The message detail screen can show the list and the "empty" placeholder at the same time. After a reload that goes from empty to having data, or the other way, the view from the previous state stays visible. Exactly one of the two should show, matching the latest data.

In the data callback I clear the details list, refill it from data, and notify the adapter. Then I make messageDetailContent visible when data has items, or messageDetailEmpty visible when it has none. Neither branch hides the other view, so it keeps whatever visibility it had before. The existing comment says so. The first load may look fine if the layout starts with both hidden. A later load that changes state leaves both on screen, with the stale placeholder over the list or the list behind it.

I want each branch to set both views explicitly: one VISIBLE, the other GONE. I pick GONE rather than INVISIBLE so the hidden view takes no layout space. The comment needs rewording to match the new behaviour. A test should load non-empty data and then empty data, and the reverse, and check each time that only the matching view is visible.